The personal-information screen subscribes to events through an oddly named singleton, `b.a.a.c_2.a()`, with unclear methods `a(this)` and `register(this)`. Other classes already use differently named buses. The screen should use the project's standard EventBus, so that it keeps receiving the same events the rest of the app posts.

Right now `PersonalInformationNewActivity` registers in its setup code with `b.a.a.c_2.a().register(this)` and unregisters in `onDestroy` with `b.a.a.c_2.a().a(this)`. The method names don't say what they do. Posters elsewhere use the same obscure `b()` call or other names such as `EventHub`, `EventDispatcher` and `lib.event.bus.EventDispatcher`. If subscribers and posters end up on different bus instances, events like `MsgExtraEvent` refresh messages silently never arrive. So I'm moving everyone to `de.greenrobot.event.EventBus.getDefault()`.

In this activity the change is only in the import and the two calls. The order stays the same: unregister runs after `recycleBitmap()` and before `super.onDestroy()`, and register stays at the end of setup. The fragments, callbacks, receiver and base activity also need switching, because the bus is only useful if every side uses the same one. A test should check that a posted `MsgExtraEvent` reaches this activity while it is alive and not after it is destroyed. I also still need to check that its `onEvent*` method names fit greenrobot's conventions.